The sprite-sheet accessors for a frame's width and height are currently called `getWidth2` and `getHeight2`. The "2" suffix is unexplained, and every layout calculation that sizes or positions a frame reads as if it used a second, different kind of measurement. They should be plain `getWidth(frame)` and `getHeight(frame)`, matching the width/height calls on ordinary images. This needs to happen consistently across all screens, including the menu, decorations, high-score, appraise and game canvas screens. It is a readability and maintainability fix: nothing on screen should move or change size.

In this class the sprite sheet `decorSprites` is measured in several places, always through `getWidth2(frame)` and `getHeight2(frame)`. `drawDecoration` uses them to offset the mirrored copies of a decoration around a point. The random placement loop uses `getWidth2` as a collision radius, so decorations don't overlap. The border code uses them to tile the edge frame between the corner frames. The text boxes for menu cases 1 and 2 subtract the header frame's height when they size the text area. The draw path adds that same height back when it positions the text. Every one of these is only a measurement of a frame, yet the suffix suggests something special is going on.

The need is purely about naming. A reader sees `backBuffer.getWidth()` right next to `decorSprites.getWidth2(edgeSprite)` and reasonably wonders whether the second one returns a halved, doubled or otherwise adjusted value. As far as I can tell from how these values are used, it is just the frame's size. The layout arithmetic only makes sense with a plain pixel dimension: subtracting it from the screen height, shifting it left by one to count two corners, and comparing sums of it against a squared distance. I still need to confirm that in the sprite sheet's own code before renaming, because if it really returns something else the new name would mislead.

I am renaming rather than adding `getWidth`/`getHeight` as aliases that forward to the old methods. Two names for one measurement would keep the confusion alive, and the old ones would linger in new code. The frame-index argument separates the sprite-sheet methods from the no-argument `getWidth()`/`getHeight()` on `Image`. I should check that the sprite-sheet class does not already declare a method with either of those names and an `int` parameter, or anything else that could clash. I should also check that nothing reaches these methods by name outside normal compile-time calls.

The rename has to be complete in one go. Every caller moves to the new names: this class, `GameCanvas` (layout rows, HUD, title score), `HighScoreScreen` (border strips and name field), `AppraiseScreen` (centre frame), and whatever other screens measure frames. Any caller left behind will fail to compile once the old names are gone, which is useful because the compiler will list them. Only the method names change at each call site. The arguments, the shifts, the anchors and the transform values all stay as they are.

There are a few edge cases to keep in mind. In the border tiling, the edge frame's width is also used as the strip thickness for the top and bottom strips, which are drawn rotated. That mix of width and height is deliberate, so I must not "correct" it while renaming. The same applies in `drawDecoration`, where width and height swap between the rotated copies. The collision radius also stays the frame width, not some half-width.

For verification, a full build is the main check that no old call remains. Beyond that, a test or visual comparison should pin down that the layout numbers are unchanged. The text box height in menu cases 1 and 2 should come out the same for a given screen size. The border strips should start and end at the same coordinates. `visibleRows` and `visibleItems` in `GameCanvas` should compute the same values. If the sprite sheet can be loaded in a test, a single assertion that `getWidth(n)` and `getHeight(n)` return the frame's pixel dimensions would fix their meaning in place.